Fragments across the app still send logged-out users to login through JumpUtil.startLogin, even though they already rely on BaseJumpUtil for other navigation. The home video screen is one of them: the red-pack shopping entry and the search icon use JumpUtil. Login redirects should all go through BaseJumpUtil so that navigation has a single entry point and JumpUtil can be phased out.

In HomeVideoFragment, the red-pack shopping click and the iv_search click both check whether the user is logged in. If so, they navigate through the router. If not, they call JumpUtil.startLogin(mActivity). The fragment already imports BaseJumpUtil, so the JumpUtil import is only there for these two calls. The same split shows up in MemberFragment, HomeFragment, NewerFragment, VideoEntertainmentFragment and others, where BaseJumpUtil is already in use and JumpUtil is imported only for startLogin. I'm treating BaseJumpUtil.startLogin as the same call with the same Activity parameter. The edits in other fragments assume this too, but I still need to confirm BaseJumpUtil.startLogin exists and opens the same login screen.

The fix is to swap both calls to BaseJumpUtil.startLogin and drop the JumpUtil import. I'll keep the login checks and the router paths as they are. I'm not adding a wrapper for this; each call site simply points at the existing class. Other fragments, including IssueFragment, TopicFragment, MessageFragment and MeVideoFragment, need the same swap. A test should check that tapping either entry while logged out still opens the login screen, and that tapping while logged in still routes to the web view or the measure list.